The booth queries `getBooth` and `getNoBooth` in `DatabaseUtils` build their results in variables named after login records. The person-list reader uses names like `datebean`, `aac200` for the `acc200` column and `aac001n` for the `acc011n` column. These names don't match the data they hold, which makes the mapping from columns to bean setters hard to check and easy to get wrong. Please make the local names match the booth and person data and the columns they come from. Query results must stay exactly the same.

Both booth methods, `getBooth` and `getNoBooth`, run a query on `tabName`. They walk the cursor and fill a `ZPXiangQingBean` from the columns `ace201`, `cczy01`, `eczy05`, `aab004`, `cczy13` and `aae036`, then collect the beans into a list and return it. The bean is called `loginbean` and the list `loginlist`. That looks like leftover naming from a login table, and it tells a reader nothing about booths. The person-list reader builds `PersonListBean` objects in a variable called `datebean`, which is also unrelated to what it holds.

The real cause of confusion is in the person reader's column locals. The value read from column `acc200` sits in a local named `aac200`. The value from column `acc011n` sits in `aac001n`. So the names disagree with the column strings right next to them. There are also real columns here named `aac001`, `aac003` and `aac004`, and those near-identical prefixes make it look as if `aac001n` belongs with `aac001`. When I check which column feeds `setAAC011N` or `setACC200`, I have to read the `getColumnIndex` string and ignore the variable name. That is exactly how a wrong column could slip in.

I'll handle this as a pure rename inside each method. The booth bean becomes `booth` and its list becomes `boothlist`. The person bean becomes `bean`. The column locals take the exact column spelling, `acc200` and `acc011n`. I'm not pulling the duplicated cursor-to-bean code of the two booth methods into a shared helper, even though that duplication is the obvious next cleanup. Keeping this to renames means every query, selection string, limit and setter call stays the same, and the change can be checked by reading alone. A shared mapper can come later as its own step.

Since these are locals, nothing outside the methods refers to them, and no callers need touching. The one thing to watch is collisions inside each method. In the person reader, `acc011n` and `acc200` must not clash with any local already declared there. The column locals I can see are `aac001`, `aac003`, `aac004`, `acb223n`, `bcc20c` and `aae004`, so the new names are free. Still, I'll confirm the full method body before renaming. Likewise `booth` and `boothlist` must not shadow a field the methods rely on. I'll check the class fields for those names. Every use of each old name needs updating, including the `add` call and the final `return`, or the code won't compile. That is really the only way this can go wrong.

Behaviour has no edge cases to speak of. The cursor loops, the `close` calls and the mapping of each column to its setter stay as they are. `setAAC011N` still receives the `acc011n` value and `setACC200` still receives the `acc200` value, now through names that say so.

A test should pin down that results are unchanged. For the booth queries, it should insert rows with distinct values in each of the six columns, call `getBooth` with a limit, and call `getNoBooth` with a column name and value. It should then assert that each bean's getters return the values from the matching columns and that the row count respects the limit. For the person reader, it should store a `PersonListBean` through `insertRenCai` with different values for `AAC011N`, `ACC200`, `ACB223N`, `BCC20C` and `CCPR03`, read it back, and assert that each value comes back on the same property. That check would catch a rename that swapped two locals.